The theme package test in AppRecordsTest carries inline comments that only restate what its assertions already show. I want them gone so the test reads on its own, with every check it makes today kept exactly as it is.

The test first checks that `ThemeManager.getTheme("t1")` is null. It then writes a zip containing a `theme.json` entry to `getPackagePath("t1")`. After that it asserts that the theme's stage model reports the ID "t1" and that `theme.json` now exists under `getThemeDir("t1")`. Last, it writes the plain text "not a zip" to the package path for "t2" and expects `getTheme("t2")` to return null. Two comments narrate these steps: the first says the package is unpacked on first use and read from `theme.json`, the second says a package that is not a theme gives no theme. The code and the assertions already make both points plain, and comments like these tend to drift from the code over time.

I could split the test into two named methods so the names carry that intent. That would change the test's structure, though, and the ask is only to drop the narration. So I only delete the two comment lines. The setup, the zip writing and every assertion stay the same. Nothing here changes behaviour, so the test should still pass as before.